Robolectric tests share one JVM, so the HTTP client that OkhttpManager keeps statically survives from one test to the next. Each test should start with a fresh HTTP client, the way a new process would, so that earlier tests cannot leak configuration or state into later ones.

Right now TestApplication.onCreate clears only EventBus's static defaultInstance by reflection, then calls super.onCreate. OkhttpManager also holds static fields, clientBuilder and client. Those are probably built lazily and then reused. Robolectric keeps statics between tests, so a client built in one test, with whatever interceptors or settings it picked up, carries into the next. That can make results depend on test order. I still need to check how OkhttpManager rebuilds them after they are nulled, so I'm sure a null value leads to a fresh build and not an NPE.

I'll pull the reflective null-setting into a small drop(owner, name) helper and call it for all three fields. I'll keep the existing catch that wraps ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly instead of silently leaving state behind. I'll reset clientBuilder before client so neither stale piece is left. Subclassing and using reflection keeps OkhttpManager unchanged, which is why I prefer it over adding a reset method to OkhttpManager. A test should confirm that two consecutive tests get distinct client instances.